ConstrainedMeasurePolicy is a generic Compose measure policy, yet it goes through a helper in app.compose.drawing and through ShoppingList callback lambda classes to report its size and place its child. That ties a reusable layout to unrelated shopping-list UI code and makes it hard to follow. It should place its child directly, keeping today's behaviour.

Right now invoke checks whether constraints.maxHeight equals Int.MAX_VALUE. If it does, the child is never measured and the policy calls LayoutPlacer.layout with a 0 by 0 size and a ShoppingListStateLambdas(1) instance as the placement block. Otherwise it measures the child under the incoming constraints and passes the placeable's width and height, plus a ShoppingListBindingLambdas(placeable, 1) wrapper, to LayoutPlacer.layout. Those wrappers are opaque: the integer argument's meaning is unclear, and I have to assume they end up placing the child at the origin. I'll call MeasureScope.layout directly instead, using an empty block for the unbounded case and placeable.place(0, 0) for the bounded one, and drop the three imports.

The result has to match what the wrappers did. That means a 0 by 0 size with nothing placed when height is unbounded, and the child's measured size with the child at offset zero otherwise. Someone needs to confirm the wrappers really placed at (0, 0) with no other side effects. LayoutPlacer and the ShoppingList lambda classes may now have no callers, which is worth checking. A test should pin down both branches: unbounded height reports 0 by 0 and never measures the child, and bounded constraints report the child's size with the child at (0, 0).